Auto sleep can be turned on and given a time in the TTS settings' more options, but the speak service never acts on it. A speech keeps going indefinitely. Once auto sleep is on, a speech that has run for the chosen number of minutes should stop by itself, so a listener who falls asleep isn't read to all night.

ObservablePlayer announces a start in startSource(), which reports progress 5 and notifies listeners with onSpeakStart. It returns to idle in toIdle(), which reports progress 4 and calls onIdle. Neither method looks at the auto-sleep preferences, so nothing ever stops a long speech.

My plan is to hold a single Runnable field that calls stop(). In startSource() I remove any pending copy of it from MainHandler. If TTS_AUTO_SLEEP_ENABLE is true, I post it delayed by TTS_AUTO_SLEEP_MINUTE × 60000 ms, falling back to 90 minutes when nothing is stored. I read this.settings.preferences on every start instead of caching values in a holder, because the settings page probably writes through holders of its own and a cached copy would go stale. Since it is one field, removeCallbacks drops it exactly. toIdle() removes it as well, so a speech that ends early doesn't leave a timer that stops the next one, and a restart resets the clock. The test should use an engine slow enough that the speech outlasts the chosen time. It should set auto sleep through the UI, advance the main looper past that time, and check that the speech stopped. It should also check that nothing stops while the feature is off.